The evaluation list can't cope with a teacher whose photo arrives cut off as incomplete Base64. Her row should still show up with its course and details, just without a usable picture, rather than the whole list breaking because of one bad photo string.

In getView of EvaluationAdapter I decode data.getTeaIcon() with Base64.decode and pass the bytes to BitmapFactory.decodeByteArray. When the string is malformed Base64, decode throws IllegalArgumentException and nothing catches it, so rendering the row fails. Bytes that decode but are not an image are already handled: decodeByteArray returns null and that null bitmap goes on to ImageUtils.setBitmap as it is. The fix is to treat malformed Base64 the same way. I catch IllegalArgumentException around the decode and fall back to an empty byte array, which then gives a null bitmap through the path that already exists. I don't add a separate branch that skips setBitmap, because the null-bitmap case is already the convention here. A null icon string is a different failure and I'm not changing how that behaves.

The student test for the evaluation list should check that 周敏's row, whose photo is cut off, still appears in the expected order alongside the others, and that rows with valid photos still get a drawable.